The generated descriptor objects, such as RotateParamsDescriptor, still refer to everything through a `Schema.` prefix and through long `app.annotation...` and `app.options` paths. Their accessor methods are still named getPropertyValue and setPropertyValue. The descriptor library now exposes these types as separate top-level packages, with renamed members and constants. These files need to use that surface so they compile and keep describing the same properties, indexes and types as before. No runtime behaviour should change.

RotateParamsDescriptor implements an indexed accessor and builds a class descriptor that carries a U_2 entry with code 22 and a component annotation class. It has one property, "degrees", which is public, float-typed and at index 0. Every reference goes through nested `Schema.` names: Schema.IndexedPropertyAccessor, Schema.ClassDescriptor, Schema.PropertyDescriptor, Schema.Visibility and Schema.TypeDescriptors.floatType. The annotations come from fully qualified app.annotation.internal and app.annotation.field paths. The interface these descriptors implement now lives in a descriptors package and names its methods getProperty and setProperty. So the old overrides no longer match, and the old imports no longer resolve.

I plan to import each type directly from the descriptors, components, props and options packages, not add a local `Schema` alias. Direct imports match the sibling descriptors I'm updating alongside this one, such as LayoutContentEventDescriptor, CheckboxColorsDescriptor and SearchBarPropsDescriptor. The float constant becomes TypeDescriptors.FLOAT, in the same constant style the others use (DOUBLE, STRING). The two overrides are renamed without changing their bodies. Index 0 still reads degrees, and any other index still throws IndexOutOfBoundsException with the index as its message. The setter's cast behaviour stays as it is. It takes a boxed Float, and anything else, including null or a Double, fails the cast and throws. The U_2 code 22 and the property index also stay unchanged.

The other generated descriptors in this package need the same treatment, and some not shown here probably do too. Any caller that invokes getPropertyValue or setPropertyValue directly needs a look. A test should check that reading index 0 returns degrees and that a bad index throws with the index as its message. It should also check that setting a Float round-trips, and that the descriptor still reports "degrees" at index 0 with the float type.